On the launch ad screen that appears after the loading screen, tapping the ad image does not take the user to that ad's detail page. The ad is only ever shown as a countdown before the app moves on to the home screen. Tapping the ad should open its details, with the ad's title shown, such as "新品上市" for the current test data. The home screen should still come first so that backing out of the details lands on home. Without this, the launch ad cannot promote anything, because the user has no way to follow it.

The login tests already cover three paths through the launch ad: a guest start that shows the ad and then home, pressing back during the countdown, and starting with the server down. Each of them builds LoadActivity, reads the intent it starts, and builds AdActivity from it, and the guest and server-down tests also check that the intent targets AdActivity. That sequence is copied in every test, and the back-press test writes it in a compressed form. Nothing covers tapping the ad image, and I am adding that behaviour.

For the flow, I want a tap on ad_imageview to start HomeActivity, carrying what it needs about the tapped ad. HomeActivity then forwards straight on to AdShowActivity. AdActivity could start AdShowActivity directly, which is simpler. But then the back stack after the details would not contain home, and the app would close instead of going home. Routing through HomeActivity keeps home as the base. The other files need changes for this: the AdActivity click handler, HomeActivity reading the forwarded intent, and AdShowActivity filling title_tv from it. I still need to check how AdActivity stores the loaded ads; the test expects a field named "datas". I also need to check that the countdown does not start home a second time after a tap.

In the test class I pull the repeated startup into a private helper. It starts LoadActivity, asserts that the next intent targets AdActivity, and returns the ActivityController after setup. It returns the controller, not the activity, because the back-press test needs the controller. The guest, back-press and server-down tests all switch to this helper. The guest and server-down tests keep their assertions, and the back-press test gains the check that the intent targets AdActivity.

The new test has to avoid a race. A tap before the ad data arrives would have nothing to show. So the test waits until the countdown reads "3" and the "datas" field is non-null, and only then clicks ad_imageview. It then builds HomeActivity from the next started intent and asserts that HomeActivity itself starts AdShowActivity. Finally it builds AdShowActivity and checks that title_tv reads "新品上市". That pins down both halves of the flow: the hop through home, and the right ad's content reaching the details screen.